The remote ad config that the splash screen fetches is stored in single-letter static fields of a class that sits in the Gson internal package. Tests and app code read cryptic names such as s, t, z and E, so it is unclear which ad id they mean. The settings should live in a clearly named project class whose field names match the config keys.

Today the splash copies each entry from the first item of "data" into c_2.r through c_2.D and c_2.E, which live in com.google.gson.internal. The tests in this file assert on c_2.s, c_2.t, c_2.z and c_2.E after fetching, and the routing test sets c_2.s per route. Nobody can tell from those names that s is admobId1 or that E is the rewarded interstitial count. That makes the tests hard to read and easy to get wrong. I am moving the fields into an app-owned RemoteConfig holder, naming each field after the getter the splash copies it from: admobId1, admobFullId, fbId, gamezopId, and so on. E becomes rewardedInt2, an int. I am not keeping c_2 as an alias, because two copies of mutable static state would drift apart.

In this test class I only swap the import and the references. The assertions stay the same: "2" for admobId1, "interstitial-1" for admobFullId, "fb-banner-1" for fbId and 3 for rewardedInt2. Routing on admobId1 also stays the same. TestHost.clearAdState, AdHelperTest and the splash itself must switch over in the same step, and so must any other reader that still uses c_2. That last part still needs a look across the project.